The static data tables in SpriteTables wrap every multidimensional array initializer in a redundant cast to its own declared type. Examples are (short[][])(new short[][] {...}) for wheelX, groundLevels, labelSizes and rowY, (byte[][][]) for the path tables, and (short[][][]) for trackRects and trackEnds. The casts add noise and extra parentheses, make the long literal tables harder to read and edit, and may draw redundant-cast warnings. I want these declarations written as plain initializers, with every table holding exactly the same values, shapes and types as before. The same cleanup should apply to similar tables elsewhere.

Today each multidimensional table in SpriteTables is declared as a cast of an array creation expression to the very type the field already has. That covers wheelX, wheelY, rgbColors, groundLevels, the four path tables, trackRects, trackEnds, rideFrames, labelSizes, columnX, rowY and shadeLevels. The cast does nothing, because new short[][] {...} already has type short[][]. It only adds a leading type in parentheses and a matching closing parenthesis after the final brace. In the long wrapped tables, such as trackRects, trackEnds, labelSizes and rowY, that closing parenthesis sits far from its opening one. This makes the tables awkward to edit. columnX also carries a dangling parenthesis on its own line.

I plan to remove the cast and its wrapping parentheses, and keep the explicit new T[]...{...} creation expressions. I could go further and collapse them to bare brace initializers, the way queueY or ConstantTables.shortOffsets already are. But that would touch every inner new short[] and greatly enlarge an edit that I want to stay mechanical and easy to check. Keeping the creation expressions means only the cast prefix and the trailing parenthesis change. The one-dimensional tables such as tierY, rideOffsetY and footerY have no casts, and I leave them as they are.

The main risk is unbalanced brackets. Each outer initializer ends in }}); or }}}); today and must become }}; or }}};. The break is easy to miss in the multi-line tables, where the closing sits several lines below the opening. For columnX, the initializer moves onto the continuation line after the equals sign, and the separate ); line goes away. The values must not change. In particular, the documented shapes must stay matched: pathStarts, pathLengths, pathWidths and pathHeights each have three entries, with inner lengths 1 and 3, then 2 and 2, then 2 and 2. trackRects and trackEnds must keep their same shape. labelSizes, columnX, rowY and footerY must each keep 27 entries, including the empty rows.

The same redundant pattern appears in other table files: buttonRects, fenceOffsets and fenceSizes. I will clean those up the same way so the style stays consistent. In ConstantTables, shortOffsets casts rangeBytes[0] to short inside a short[][] brace initializer. A byte widens to short without a cast, so that cast can go too. The casts on the subtraction expressions must stay, because those operate on int arithmetic and need narrowing.

This is purely a source-level change. Element types stay the same: short for wheelX and the track tables, byte for the path tables and rideFrames, int for rgbColors. Since the fields stay static final with identical types, callers need no changes. Nothing in the static initializers depends on the form of these expressions.

A test should pin down contents and shapes. It should assert the outer and inner lengths that the comments promise, spot-check values such as trackEnds reaching 144 and groundLevels' second row being all 119, and check that shortOffsets still works out to {0, 37} and {139, 109}. Comparing each table with Arrays.deepEquals against a snapshot taken before the edit would catch any slip in the bracket rework.